On the sign-up screen, the block that animates the remaining fields is handed the screen's SignUpState, but the remaining-fields content expects the other state enum it works with, gf.i_2. The screen should build and show those fields correctly without the type mismatch.

Today the composable shows the remaining fields while isSubmitting is true or the state is InputtingRemainingFields. It builds a RemainingFieldsAnimation and passes the current SignUpState straight in as the state argument. That content lambda probably takes gf.i_2, a separate enum that looks like it has the same constant names. If so, SignUpState is the wrong type there, and the call either fails to compile or fails when the value is cast. I don't want to change the lambda's field type, because its body probably compares against gf.i_2 constants elsewhere. Rewriting the screen to use gf.i_2 everywhere would touch much more code. The narrowest fix is to convert at the call site with gf.i_2.valueOf(state.name()).

The edge case is that valueOf throws IllegalArgumentException if a SignUpState constant has no gf.i_2 counterpart of the same name. I still need to check that the two enums line up one for one. The visibility condition and the error-message block still read SignUpState directly, so they keep their behaviour. A test should drive every SignUpState value through this composable, including while isSubmitting is true after the state has moved on. It should confirm that no exception is thrown and that the lambda receives the matching gf.i_2 constant.